When a cell with an entity-reference chooser or a file chooser is being edited and the user clicks another cell, the table stops editing and overwrites the cell with whatever the editor holds. That can wipe an existing reference or file name the user never meant to change. Only a value actually picked in the dialog should be committed. Separately, the entity chooser does not open on the first button press, only on the second.

Both editors extend AbstractCellEditor and inherit its stopCellEditing, which fires editing-stopped. The table then writes back getCellEditorValue. For EntityChooserCellEditor that value is selectedPk, or null for NONE. It is not the EntityRef that was in the cell, and it is probably null when nothing was picked. FileCellEditor's value depends on currentFile, and with no file picked it is probably not the old file name either. I plan to override stopCellEditing in both editors so it calls cancelCellEditing and returns true. The table leaves edit mode and the model keeps its value. I will check that the path that commits a chosen key or file fires the stop event directly and does not go through stopCellEditing. Otherwise real choices would be lost.

While in the chooser editor, I will also fix actionPerformed. Today it returns right after building the dialog, so the first press only builds it. It should return only when construction fails.

The test edits an EntityRef cell and calls stopCellEditing as the table does. It asserts that the call returns true, that editing has ended, and that the same ref is still in the cell. It then checks that a "foto.png" cell with a FileCellEditor keeps its value too.